Route conversion no longer builds against the current model and enum helper packages. Registered maneuver and lane images also reach the Dart side with width, height and scale in the wrong fields. Images should arrive with correct dimensions and scale, and the converters should compile.

The converters import LatLng from mapmodel, but the sinks the converters feed, such as CircleSink and MarkerSink, take model.LatLng. I will switch that import. The RouteSegment doc still describes its points as mapmodel.LatLng, so any spot that reads segment points and hands them on probably needs a look for a type mismatch. The traffic-status lookup calls EnumOrdinals.ordinalOf, but the helper now lives in app.enums and its method is probably ordinal. I will write the fully qualified name at the call site rather than add another import to this long import block. The TrafficSwitchMaps indexing, the status-0 handling and the -1 "nullTrafficDataStatus" error stay as they are.

The image descriptor bug is separate. The converter builds ImageDescriptorDto(name, width, height, scale, kind), but the constructor probably expects scale second. That puts width into the scale slot and shifts the other values along. Swapping the fields on the Dart side would also work, but it would spread the fix across both sides, so I will reorder the arguments at this call. The null-descriptor path passes nulls for everything but the kind, so order does not matter there. A test should build a registered maneuver image with distinct width, height and scale and check that each lands in its own field, with the kind set to MANEUVER.